On the pay screen, the loading indicator can get stuck. If creating the order fails, the spinner appears anyway and never goes away. If the user backs out of Alipay without paying, it also stays up. The loading should appear only when payment actually starts, and it should always clear once the user returns from Alipay.

Today, when the order-add response arrives with a tag matching pendingRequestTag, showLoading() runs before resp.isSuccess() is checked. A failed order therefore leaves a spinner that nothing will hide: neither Alipay nor WeChat is ever opened. On the Alipay side, onActivityResult calls hideLoading() only inside the RESULT_OK and REQUEST_CODE_ALIPAY branch. A cancelled or non-OK return from Alipay skips it, so the spinner stays.

I'll move showLoading() inside the success branch, so it only appears when a payment channel is really launched. I'll also call hideLoading() unconditionally at the top of onActivityResult, as BillActivity already does, rather than adding a second hide in some else branch. This means hideLoading() also runs for calendar and other results, where no loading was shown. I still need to confirm that hiding with nothing visible is a no-op. WeChat's hide-on-resume path stays as it is. Tests should check that a failed order add shows no loading, and that a cancelled Alipay result clears it.